Across the TV presentation code, the theme object is imported as `VkTvTheme` but renamed to the alias `TvTheme` in each file. This makes usages harder to search for and to match with the real declaration. Every call site should refer to the theme by its real name, `VkTvTheme`.

In this file the import of `com.vk.tv.presentation.common.compose.theme.VkTvTheme` carries an `as TvTheme` alias. The typography and colour lookups in `titleItem` and `PlaceholderTitle` read through that alias: `TvTheme.typography.title`, `TvTheme.colors.text.secondary` and `TvTheme.colors.shimmer.primary`. The same alias appears in many other files, including activity and fragment entry points that call `TvTheme.Provide` and `TvTheme.Content`. So a search for `VkTvTheme` misses almost every real use.

I am dropping the alias and referring to `VkTvTheme` directly, not keeping the alias in some places, so the whole codebase reads one way. Nothing changes at runtime; the alias only renames the same object. I need to rewrite every reference in each touched file, or the file stops compiling. That excludes KDoc mentions of the old name, such as the arrow icon comment, though I rewrite those too. The remaining files still need a pass for leftover aliases. A clean build is enough to confirm this; no behavioural test is needed.